The adapter's onCreateViewHolder and onBindViewHolder take a parameter just named `i`, so the code doesn't say whether it is a view type or an adapter position. Readers can easily confuse the two. Give these parameters names that say what they hold, with no change in behavior.

In GridImageAdapter both RecyclerView callbacks take an int called `i`. In onCreateViewHolder it is the view type and goes straight to createGridViewHolder. In onBindViewHolder it is the adapter position and goes to bindViewHolder after the cast to GridViewHolder. The same bare name for two different meanings invites mistakes later, such as treating a view type as an index. I rename them to `viewType` and `position`, the names RecyclerView's own contract uses. That beats adding comments, because the name shows up at every use. It also matches the other renames in the codebase, such as `arg0` becoming `view` in X5WebView.

Parameter names are not part of the override signature, so no caller, subclass or annotation needs to change. The @NonNull markers, the cast and the delegation stay exactly as they are. No test can see a rename. What matters is that the project still compiles and that grid items still create and bind as before.